The feedback screen in ReportActivity passes bare integer literals to Android APIs. Every Toast is given a duration of 1, and the AlertDialog.Builder calls are given theme ids of 5 or 3. Someone reading the code cannot tell what these numbers mean without checking the framework sources, and lint flags them. The work is a readability cleanup that leaves behaviour unchanged. Each literal should use the named framework value it already stands for, so that toast durations and dialog themes stay exactly as they are today. The same cleanup is being applied across the app's other activities.

Right now ReportActivity calls Toast.makeText with a third argument of 1 everywhere. That covers the submission success message, the server-error paths, the input validation messages (empty text, too short, contains "http", duplicate submit) and the copy-to-clipboard results for QQ, phone and email. AlertDialog.Builder is built with the integer theme 5 in three places: the post-submit dialog, the payment-hint dialog when msg.arg1 is 1, and the crash dialog. The "您的ID" dialog uses 3. Each of the first three builders sits in a try block that falls back to the one-argument constructor when NoSuchMethodError is thrown. The ID dialog calls the two-argument constructor directly, with no such fallback.

The problem is only readability. The values are correct, but nothing in the source says that 1 is Toast.LENGTH_LONG, that 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, or that 3 is AlertDialog.THEME_HOLO_LIGHT. A later maintainer might "fix" the 1 to mean short, or copy a 5 without knowing which theme it picks. The constants have these exact values in the framework, so switching to them changes nothing at runtime. The constants are compile-time ints that the compiler inlines, so the bytecode should come out the same.

I could wrap these calls in a small helper, for example a method that builds the themed dialog with the fallback. The repeated try/catch pattern suggests that. But the same pattern runs through QuestionActivity, MeActivity and LogoActivity, which are all being cleaned up in this pass the same way: named constants in place of literals, with the existing structure kept. A helper would be a refactor of control flow, and it would be easy to miss that the ID dialog in this file has no fallback. Keeping the change to a literal-for-constant swap keeps review trivial, and each edit is obviously behaviour-neutral.

On edge cases: the NoSuchMethodError fallbacks stay exactly as they are. The constants are compile-time and inlined, so referencing them does not introduce a new runtime lookup that could fail on an old platform. The ID dialog's lack of a fallback is not something I am changing here. It just keeps using the equivalent constant. The Toasts stay long, and none become short.

Everything needed is already available. Toast and AlertDialog must be imported in this file because they are used unqualified already. Elsewhere, LogoActivity needs an android.app.AlertDialog import because it previously spelled out the fully qualified name. ZwActivity needs Color for Color.TRANSPARENT, and MainActivity switches -1 to Animation.INFINITE. Those are parallel changes and don't affect this file. I should still look through ReportActivity for any other literal durations or themes beyond the spots I know of, so the file ends up consistent.

There is little to test beyond making sure it compiles. A check worth pinning down is that Toast.LENGTH_LONG equals 1, THEME_DEVICE_DEFAULT_LIGHT equals 5 and THEME_HOLO_LIGHT equals 3, which confirms the swap is value-preserving. A quick manual pass should confirm that the feedback validation toasts still appear with the long duration and that the dialogs keep their light theme on a current device.